Zone polygons on the main map are handled through a polygon type whose tag API is an oddly named setter, `addTo`, plus a `getTag()` method. Each map provider's polygon should instead expose one readable and writable `tag`. That way zone tagging and cleanup in `MainActivity` work the same way whichever map SDK is in use.

Today `MapPolygonObject` implements `PolygonHandle`. It writes its tag through a method named `addTo(newTag)`, which calls `MapConversions.setMapObjectTag`. It reads the tag back in `getTag()` by casting `polygon.userData` to `AnyType` and looking up `attributes["map_object_tag"]`. The Google side now has a polygon wrapper whose `tag` property maps straight onto the Google polygon's own tag. The object factory and `MainActivity.zoneMarkers` are typed against `MapPolygon`, so this class has to implement that interface with a `tag` property too. I'll make `tag` a var whose setter still goes through `MapConversions.setMapObjectTag`, so the write path stays in one place.

The getter must read back the same holder type that `setMapObjectTag` writes, which I believe is `MapTagHolder` with a `tags` map. That still needs confirming in `MapConversions`. If userData is null, the getter returns null. A non-null userData of some other type would throw on the cast, so I should check that nothing else stores userData on these polygons. Equality and hashCode keep following the wrapped polygon. Every remaining caller of `addTo` or `getTag` has to move to the property.

A test should pin down three things. Setting `tag` then reading it returns the same value. An untagged polygon reads null. Two wrappers around one polygon compare equal.